The SDK web-service client can only ever talk to one fixed example host, so it cannot be pointed at a local server and the "Displayrecord" request cannot be tested end to end. The code is also hard to follow, because the HTTP and Retrofit types it builds appear under unclear short names. I want a client whose base address can be set before first use and whose reply callbacks arrive on the main thread, as they would on a device. That way a test can check both the request path and the parsed reply.

Right now `getClient()` lazily builds one shared client and caches it in the static `retrofit` field. It adds a logging interceptor with its level set to NONE, sets three two-minute timeouts on the HTTP builder, attaches what is probably a Gson converter, and bakes the base URL in as a string literal. The types go by unclear names (`cx6`, `es6`, `bp6`, `hx6`) with methods like `J`, `d` and `I`. Working out which call is the write, connect or read timeout means guessing. I will write it against the OkHttp and Retrofit APIs by their real names and keep the same settings: the logging level stays NONE and all three timeouts stay at two minutes.

For the address, I will read the base URL from a shared, mutable configuration value. It defaults to the current host, so normal runs behave as before, and a test can overwrite it. Because the client is built once and reused, a caller that changes the URL has to clear `retrofit` first. The test must do that before the call and again in teardown. The value must also keep its trailing slash, or Retrofit will reject it as a base URL. For callbacks, I will not rely on Retrofit guessing the platform. Under a JVM test runner that guess can deliver replies on a background thread. Instead I set an explicit callback executor that posts to a main-looper Handler. A similar main-thread executor constant exists elsewhere, but it is typed as its own `TaskExecutor`, so I will pass Handler's `post` directly rather than adapt it.

The test should start a MockWebServer, point the base URL at it, and enqueue a Displayrecord query through `APIInterface`. It then idles the main looper until a reply arrives. It should check three things: the exact request path, that `onResponse` ran on the main looper's thread, and that the fields of `SdkMainModel` are parsed, including the hotlink list, the empty arrays and the ad entries.